The repository and view-model code carries placeholder names that say nothing about what they do. Examples are getNewBareme2, getUserId (it actually logs in), l2, log and csv, along with raw casts and untyped Observables. These should become descriptive and typed so the sync and login paths are easier to read and maintain. Behaviour must not change.

ApiRepository exposes getNewBareme2, which simply forwards to the service's getNewBareme, and getUserId, which performs a login with fixed extra arguments. Its Lazy fields are raw, so each getter casts to ApiService. BrmSyncViewModel chains untyped Observables named logRemote, log and csv, with lambdas that cast each element. Because the names are unclear and the types are missing, the flow is hard to follow. I am renaming the repository method to getNewBareme so it matches the service, and typing the Lazy fields. That lets the getters drop their casts, and the Observable chain can then use method references. The alternative is to keep the old names and only add comments, but that would leave the casts in place.

Renaming the repository method means every caller has to change. That includes this test, which calls the repository directly in both the sync test and the unknown-user error test. The service-side login rename and the SimulationViewModel2 rename reach other files, and I still need to check those. The tests should keep pinning the same outcomes as before: a successful sync opens HomeActivity, and the sync error text equals the server's msgRetour for an unknown user.